The effective-date check for endorsements (CHECK_FOR_EFFECTIVE_DATE) changes the policy it checks. It moves the scheme's expiry date forward a day and keeps it that way. The policy returned should keep its real expiry date, and the one-day grace should apply only to the comparison.

Today, when the policy is not a cancellation, the check takes the scheme's expiry date and adds one day. It writes that date back with setExpiryDate, then compares the endorsement effective date against the scheme's expiry. The grace day is meant to let an expiry of 31-12 accept an endorsement on 01-01. Because the date is written into the VO, the policy sent back in data[0] carries a shifted expiry. Each further call on the same VO adds another day. The fix is to keep polExpiryDate as a local variable, declared outside the non-cancel branch. It gets the extra day only when the policy is not being cancelled, and the afterPolicyEnd comparison uses it. The scheme is left alone.

In the test, I pin down that a 31-12-2026 expiry still yields "afterPolicyEnd" for an endorsement dated 01-02-2027. The returned scheme.expiryDate must still equal 2026-12-31 at midnight. An effective date of 01-03-2026 should still give "effectiveDate".